The Ludo screen is missing controls that the other board games are getting. From the menu panel a player cannot pick which colour seat 0 starts with. The quit dialog can only quit or go back, with no way to restart. Once a lane has brought all four pieces home, the player has no button to end the game and see the result, and the result screen offers no "play again". Ludo should offer all of these, matching the Snake board and block puzzle screens.

Today the Ludo test only reaches the result by calling screen.showResult() directly, which tells me a player has no in-game path to it. The menu panel takes a board texture, a pawn set and a speed, but no colour. I want a colour choice in that panel (the "color2" option) that sets the start colour, so that seat 0's die carries that colour as its user object. I want a "reset" button in the escape dialog that replaces the screen with a fresh LudoScreen. I want an "end" button, tied to extraImage becoming visible once a lane has all four home, that opens resultGroup. The result group should get a "retry" that starts a new game back at the start panel.

For reset I build a new screen rather than clearing state in place. It is simpler and matches how the other screens are tested with assertNotSame. The tests need to pin several things down. Reset must give a different screen with the start button back and lane 0's first piece inactive. After that, escape and "yes" must still work on the fresh screen, so the test has to re-read the screen reference. Retry must clear resultGroup and show start again. "end" must work again in the second game before "rate" returns to the menu textures. I still need to check where extraImage is shown in the game logic, so the button appears exactly when the first lane finishes.